The PDF reader, the PDF render screen and the TXT reader each carry their own copy of the same logic for a page's request to open a new window. All three load the requested URL in the current view. I want one shared implementation, so that a fix or change to this behaviour reaches every reader screen and the copies cannot drift apart.

In PdfReaderActivity, onCreateWindow currently builds a throwaway WebView and gives it a WebViewClient whose shouldOverrideUrlLoading sends the URL to the activity's webView field. It then hands that view back through the WebViewTransport in resultMsg, sends the message and returns true. AbstractPDFRenderActivity and TxtReaderActivity carry near-identical copies. I'll move this into a single helper on AbstractRenderActivity and have all three callbacks delegate to it.

The helper has to be public and static. PdfReaderActivity extends IdleTimeoutActivity, not AbstractRenderActivity, so it can't inherit the method. It will call the helper by class name and import com.lanviza.xbreader.AbstractRenderActivity. The two real subclasses can call it unqualified.

One small difference: the helper loads the URL into the view passed to onCreateWindow rather than the captured webView field. Because each chrome client is registered on that same webView, these are probably the same object, but I'll confirm it per screen.

A test should check that a window.open or target=_blank navigation loads the URL in the existing WebView and that no second window appears.